On the login screen, pressing any hardware key, such as volume up, wipes the saved login ("userInfo" and "UserId") and leaves the screen, as the back key does. Only the back key should do that; other keys should behave normally. The sign-up test for an already-registered phone number should also check only the "该手机号已注册" toast it actually cares about.

MainActivity.onKeyDown runs its clear-cache-and-leave logic without checking keyCode, so any key press logs the user out. The fix on the activity side is to pass every key other than KEYCODE_BACK to super.onKeyDown. Checking the keycode inside onKeyDown is the smallest change and keeps the existing back behaviour. In the test, I rename backKeyOnLoginClearsSavedLoginAndGoesHome to say that other keys do not. Before the back key it sends a KEYCODE_VOLUME_UP down event and asserts that "username" in "userInfo" is still PARENT and that no activity was started. The existing back-key assertions stay after it, so the same activity proves both sides.

In the registration test, the registered-number case currently goes through askCode. That helper probably does more than this case needs, for example expecting a code to be sent. In yanzheng1, the msg.what 11 handler also writes the server's error text into verCodeStrback, so an error can overwrite the stored code. That handler should use a local variable instead. For the test I type PARENT into ver_phone, click getVerCode myself, and wait for the toast, so the case pins down only that message.